Every room list that only pages forward repeats the same boilerplate: it turns off pull-to-refresh, writes a listener with an empty refresh callback, and after each page clears the loading state and decides whether more remain. The screens are drifting apart. PersonRoomFragment's first page, for example, never clears the loading state. I want one short, consistent way to get append-only paging on XRecyclerView.

Today HomeChildFragment and PersonRoomFragment each call setPullRefreshEnabled(false). Each then installs an anonymous LoadingListener whose onRefresh does nothing and whose onLoadMore fetches the next page. After the data arrives, each calls loadMoreComplete followed by setLoadingMoreEnabled with its own "more?" test. PersonRoomFragment's initial load only calls setLoadingMoreEnabled and skips loadMoreComplete. I'll put two helpers on XRecyclerView itself, next to loadMoreComplete, which resets the loadingMore flag. One takes a lambda for the next page, disables pull refresh and wraps the listener. The other takes a boolean, then completes the load and toggles load-more. A subclass or an extension elsewhere would split the paging logic away from the view's own state, so I'm keeping it in the view.

Callers keep their own "more" condition, because one compares page size and the other compares against total. Both fragments need to switch over, and PersonRoomFragment's first page should use the new completion call as well. Calling completion when no load is in flight should be harmless, since it only clears the flag, but that's worth checking. A test should pin down that load-more stops firing once pageLoaded(false) is called, and that pull refresh never triggers.